The monitor fragment's data-binding class for the "more function" popup refers to its layout through an import of `R$layout` and the single-letter field `q`. Its inflate and bind methods, and its class comment, all use that reference. Nobody can tell from the code which layout is meant. The reference also does not read like normal Android resource access through the module's `R` class. It should name the layout as `fragment_monitor_more_function`, the same way the sibling binding classes in this module refer to their layouts.

Right now `FragmentMonitorMoreFunctionBinding` imports `com.landalia.impl_monitor.R$layout`. It passes `R$layout.q` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. The class comment also describes the binding as being for `R$layout.q`. Why the nested class is reached with a dollar sign and a one-letter field is unclear. The practical problem is that the layout this binding belongs to can't be read from the code. The binding's own class name points to `fragment_monitor_more_function`, which is presumably the layout that holds the `MonitorMoreFunctionPopupMenu` view.

The fix is to import the module's `R` and use `R.layout.fragment_monitor_more_function` in all three call sites. I'll update the class comment to match. I could keep the `R$layout` import and only rename the field, but the standard `R.layout.name` form is what Android code expects. It also matches how I'm updating the title, title-bar and function bindings, so I'll use it everywhere.

This needs to be consistent. Every reference in this file has to switch at once, or the file stops compiling after the import is replaced. The same holds for the sibling bindings that currently use `R$layout.s`, `R$layout.r` and `R$layout.p`, and for `FragmentPlayerBinding`'s `R.layout.x`. I still need to confirm that the resource names I use actually exist in the module's generated `R`.

Runtime behaviour should not change. Each `inflate` variant still passes the same root, attach flag and component, and `bind` still casts the result. A test should inflate through each overload and check that the root view comes back with a non-null popup menu field. It should also check that `bind` on a view inflated from the named layout returns a binding of this type.